The artist list row provider uses meaningless model types and field names. An artist is a SearchEntry whose day is stored in `locale`, its time range in `region`, its bio in `label`, its image path in `note`, its favourite state in `active`, its record id in `sequence` and its stage reference in `slot`. A stage is a PageIndex whose colour priority lives in `flags`. Anyone reading or changing this code has to keep a mental translation table. The code should read in terms of artists and stages, with fields named for what they hold. The row output must not change.

Right now the provider takes a SearchEntry in its constructor. It reads the stage once with `GlobalState.database.readStage(artist.slot)`. If that read throws a DataException, it falls back to a blank PageIndex with an empty title and `flags` set to 1. Every lookup key then maps onto a field whose name says nothing about its contents. "artistDay" returns `locale`. "artistTime" and "artistStageTime" both return `region`. "artistBio" returns `label`. The favourite icons depend on `active`. The image path comes from `note`. All the colour class names and the style string come from `Theme.colorName` and `Theme.colorHex` applied to `stage.flags`. The behaviour works. The problem is the naming: the same generic types and fields are used for unrelated data, and nothing ties `flags` to a colour priority or `region` to a time range.

The fix is a straight rename. SearchEntry becomes an Artist type and PageIndex becomes a Stage type, each with fields named for what they hold: `stageRecordId`, `recordId`, `dayName`, `timeRange`, `bio`, `favorite`, `image`, and on the stage `priority`. I could leave the old fields in place and add accessor methods with good names on top. That would keep two vocabularies alive, and callers such as the sync parser would still write `page.flags`. Renaming the fields themselves is cleaner. This code base works with public fields throughout, so getters would be out of place here.

Behaviour must stay exactly as it is. The fallback stage keeps an empty title and priority 1. "artistDateTime" still joins the day, a space and the time range through `String.valueOf`, so a null day still prints as "null". The image branch keeps its odd shape. An empty image string is returned as-is. Anything else takes the part from the last '/', prefixes "artists", and swaps the extension for ".jpg". That code still assumes the path has a '/' and a '.'. A null image would still throw on `equals`, so the surrounding try has to stay. I only update comments where they name the old fields.

This provider is not the only user of these types. ArtistFavoriteProperties reads the same fields and builds the same fallback stage, so it needs the identical rename. FestivalSync builds stages from XML. There `kind` becomes `id`, `label` becomes `description`, `flags` becomes `priority`, and `parseEntries` becomes `parseCoordinates`. Its stage index maps stage id to `recordId`. The storage layer's readStage, findStage, saveStage and listStages have to return and accept the new types. The news side of that storage class gets the same treatment, ProgramRecord to NewsItem with `index` to `recordId`, and its comments move from Albanian to English so the file reads consistently.

The serialization of Artist and Stage needs a careful look. If the byte layout in `toBytes` and the parsing code changes order, previously stored records would decode wrongly. The rename must keep the field order identical. `getTimeState` should also carry over unchanged on Artist.

For tests, I would pin down the property values for a sample artist. The id string, the "day time" join including the null-day case, the bio, both favourite icon names for each state, and the image path rewrite from a full URL to "artists/<name>.jpg" should all be covered. On the stage side, the left, center and right class names and the style string for a given priority should be checked, along with the "white" text-class switch. I would also check the fallback when readStage throws: an empty stage title and colour priority 1.